The order detail screen is out of step with the order detail response it parses. The fields it reads no longer match what the server sends. As a result the consignee phone, the amount actually payable, the product lines (name, price, count) and the thumbnail passed to the logistics screen come out empty or zero. A shipped order should also tell the buyer how many days remain before receipt is confirmed automatically, using the day count the server now provides. The detail screen needs to show real data again, and shipped orders need that countdown.

Today the detail screen fills its views from the order bean. The phone number comes from getCellPhone and the payable total from getOrderTotalAmount. The product list is built from getOrderItems, and each row reads getSalePrice and getQuantity. The logistics click passes getThumbnailsUrl of the first item as "imgUrl". The status hint line shows STATE_HINTS[state] whenever the state is a known index, meaning greater than zero and less than STATE_LABELS.length.

The cause is that the response's key names have changed. The model is being updated to match: CellPhone becomes Phone, OrderTotalAmount becomes TotalAmount, and the list OrderItems of OrderItemsBean becomes Items of ItemsBean. Inside each item, ThumbnailsUrl, SalePrice and Quantity become ProductImg, Price and Count. A new AutoConfirmDays int is also added. The parser maps by field name, so with the old names every one of those values stays at its default. That matches the symptoms: a blank phone, a zero total and an empty list. Once the model is renamed, the old accessors are gone, so this activity has to move to getPhone, getTotalAmount, getItems, getPrice, getCount and getProductImg. Otherwise it will not compile.

I am changing the accessor calls rather than keeping old-named getters in the model that forward to the new fields. Aliases would hide the mismatch and leave two names for one value. The bean type name changes too, so the local list declarations in the adapter setup and in the check_logistics_layout branch have to use ItemsBean. The null guards stay as they are: an empty list when getItems is null, and an empty string for "imgUrl" when there are no items.

For the countdown, state 3 is already treated as "shipped, awaiting receipt" here, because checkReceiptLayout is shown only for state == 3. I will make the hint line say "还剩" + getAutoConfirmDays() + "天自动确认收货" in that case. For other states it keeps the STATE_HINTS behaviour. I am putting it in the same expression instead of editing STATE_HINTS, because the hint table is static text and the count is per order. One edge case: if the server omits AutoConfirmDays, the int defaults to 0 and the line reads "还剩0天…". That is probably acceptable, but it is worth checking with whoever owns the API.

Other places may still reference OrderItemsBean or the old getters, such as other order screens, adapters or presenters reading this model. I still need to search the project for those. CheckLogisticsActivity reads "imgUrl" as a string, so only the source of that value changes.

A test should load a detail response using the new key names. It should assert that the phone, total, product name, and price-times-count rows render, and that state 3 shows the auto-confirm sentence with the given day count. For another known state it should assert that the original hint is still shown. It should also click the logistics row and check that the intent carries the first item's ProductImg as "imgUrl", and an empty string when Items is empty or missing.